The shopping cart misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, recalculating the cart total breaks, because the rounded total is formatted with a comma and cannot be read back as a number. Separately, deleting selected items a second time also re-sends items queued by an earlier delete. The total should work in every locale, and each delete should send only the items currently selected.

The total loop adds each item's price to totalPrice and, after each item, rounds by formatting with a DecimalFormat built from "#.00" and parsing the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols. In locales such as German or French the separator is a comma, so the formatted text looks like "70,97", which Double.valueOf probably rejects with a NumberFormatException. The smallest fix that keeps the existing round-trip is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot. Switching to BigDecimal rounding would be cleaner, but it touches more than this bug needs. The pattern is unchanged, so amounts under one still format without a leading zero, for example ".50", and that should still parse.

In the a_ShopCar_IDelete branch, selected items from list_ShopCarCopyBean are appended to list_shopCarDelete, and that list is never reset, so it probably keeps items from earlier deletes. Clearing it before the loop fixes this. A test should compute a total under a comma locale, and should press delete twice with different selections to confirm only the second selection is queued.